My pass's page still shows a plain confirm/cancel dialog with the AREX-full text when it should show the airport bus guide sheet. That sheet's close button should dismiss it, and its info button should open the airport bus page. The security-code guide sheet also has no way to draw its rows, each of which is an icon, a title and a description.

Right now ThemeHost.ActionDialog forwards to MyPassJoinsKt.arexFullDialog. That builds a UiDialog with the AREX description string and confirm/cancel buttons, where onSave opens the airport bus page and onDismiss closes. What's wanted is the GuideSheetContent sheet in its airport bus variant, so I'm pointing ActionDialog at a new airportBusSheet. It keeps the same (onDismiss, onSave, composer, changed) signature, so callers don't change. That sheet wraps GuideSheetContent inside UiSheet, with its close wired to onDismiss and its info button wired to onSave. I'm keeping the Java bridge rather than calling Kotlin directly because the Java-side callers already go through ThemeHost.

GuideSheetContent renders each feature row through ThemeHost.showFeatureRow. I'm adding that method with its odd argument order (iconRes, changed, composer, title, description) and having it call featureRow. The sheet also needs TransferTopBar, DualActionBar and styled-text bridges, which live in other files. A test should check that the airport bus sheet's close button runs onDismiss, that its info button runs onSave, and that each feature row shows its icon, title and description.